When the game activity is recreated while the login dialog is showing (for example on rotation or another configuration change), the dialog comes back restored by the system with the new activity. It does not go away. The restored copy is stale and no longer tied to a live login flow. After recreation it should close, and the user should not be left looking at a dead login dialog.

The login dialog is a fragment tagged "loginDialog" that opens when PritatixSDK.pritatixLogin is called on a GameActivity. On recreate, the fragment manager restores the fragment, but the state that drove the login (callbacks, the manager that opened it) probably does not carry over. The restored dialog is orphaned and stays on screen. I'd rather have the restored instance notice it was brought back from saved state and dismiss itself than try to rebuild the old login session. Rebuilding would mean persisting callbacks and flow state that were never designed to survive recreation. Closing the dialog keeps things simple, and the game can call login again. I still need to check where the dialog is created and whether other dialogs share this restore path.

The test should start a GameActivity, wait until PlugManager has its monitor plugs so the SDK is initialized, and call pritatixLogin(null). It should confirm the "loginDialog" view appears, call recreate(), then wait until the new activity's fragment manager no longer finds the "loginDialog" fragment.